When the menu response on the upload screen cannot be parsed as JSON, nothing tells the user. The error only goes to the log, the pickers never appear, and the screen looks stuck. The user should see a clear message that the data failed to parse.

Today the response callback in UploadFYOneActivity reads "result" and "sys" from mJSONObject. When result is 1 it logs the response and calls showMenu to build the pickers. For any other result it shows the server's "sys" text. If the body is malformed, or a key is missing, getInt or getString throws JSONException. The catch block only prints the stack trace. The pickers stay null and the user gets no feedback, unlike the non-1 branch, which does surface a message.

The fix is to show a long toast, "数据解析失败", in the catch block through ToastUtils.showLong with the activity as context. That matches how the other failure branch informs the user. I'm keeping printStackTrace for debugging and leaving the pickers null as before, and I'll update the comment so it no longer says the failure is only logged. I'm not adding retry or fallback UI because that is beyond the need. The callback probably runs on the main thread, which makes the toast direct, but that still needs a check. A test should feed a non-JSON body and a body missing "result" or "sys", and assert that the toast appears and showMenu is not called.